The Retrofit interfaces in the services package are being renamed from the "Service" suffix to "Api": HelpService becomes HelpApi, UserServices becomes UserApi, ActivityService becomes ActivityApi. The help module's Dagger wiring still refers to HelpService, so it no longer matches the interface. It needs to use the new name so the help screen's dependency graph compiles and keeps resolving.

Right now HelpModule provides a HelpService from the injected Retrofit via retrofit.create(HelpService::class.java). It passes that service, together with UserPrefs, into HelpModel. The interface in the services package is now HelpApi. HelpModel already takes a HelpApi and calls getHelpList(userId = ...) and searchHelp(userId = ..., searchString = ...). So the module's import, the parameter type of provideHelpModel, the return type and the create call in provideUserService all have to say HelpApi. Otherwise Dagger can't bind the model. I'll update the KDoc that names the interface too. The method names stay as they are, so existing callers are unaffected.

This is a pure rename. I'm not adding a type alias or keeping the old name alongside it, since every module is moving in step: Login to UserApi, and Task, TaskCreate and TaskDetail to ActivityApi. The generated help factory already expects HelpApi and a plain Retrofit provider, so it should line up once this module is changed. The check is a compile of the Dagger graph. A simple test can confirm that provideUserService returns a HelpApi created from a Retrofit instance, and that HelpModel forwards userNo and the keyword.